The new-message avatar in ProgressBroadcastHandler still calls the image loader through an unclear short method name `a`. The project is moving to the standard Universal Image Loader API, so this call no longer lines up with the library. The avatar should keep loading as it does now.

For the new-message head view, ProgressBroadcastHandler looks up the user through uDbMgr.findUser. If the local icon file exists (after stripping "file://"), it hands that path to activity.imageLoader.a. Otherwise, if a server icon path is set, it prefixes it with erpRootUrl and passes it the same way, together with activity.iv_newMsgHead and activity.options. The same loader call appears in the contact adapters, UserInfoBinder, UserInfoHandler and ProjectProgressActivity. There, options is becoming a DisplayImageOptions from com.nostra13.universalimageloader.core, built with showImageOnLoading and related setters. Once that happens, the short name `a` is unclear and probably no longer matches the library's display method.

I rename the call to displayImage in both branches and keep the arguments and branch logic as they are. That includes the case where neither path is set, which still leaves the view untouched. I also need to check any other remaining `a` call sites and the imageLoader's declared type. A test should confirm that the local path wins when the file exists and that the server URL is used otherwise.